The heap dump endpoint uses the wrong log level for its problem messages, so warnings about a bad or missing log directory and heap dump failures are easy to miss in normal logs. One message also names the wrong system property (ziroom.log.home). These should show up at fitting severities and point users to the right property.

Right now HeapDumpResource logs three problem cases at Level.ALL. Two are a configured zaldevex.log.home that is not a directory and a log path that is blank. The third is the IOException raised during the heap dump. Level.ALL is meant as a threshold value, not as the severity of a message. Logging at it means these messages are probably filtered out under a usual configuration, so the fallback to /tmp and the failure both go unseen. The missing-path message also tells users to set -Dziroom.log.home, while the other message refers to zaldevex.log.home.

I use WARNING for the two directory cases, because the code recovers by falling back to /tmp. The IOException path sets result code 1 and returns the error message, and the dump does not happen. So that one gets SEVERE. I am only fixing the hint text to -Dzaldevex.log.home. I am not changing how the path is read, because I still need to check where logPath comes from. A test could attach a handler to getLogger() and check the levels and the property name in the message.